The message dumper is written against a different set of message and extension types from the ones the runtime actually uses. Messages are SmartMessageStatus instances whose extensions live in a FieldSet, so the dumper is out of step with them. Its text dumps should work on the real message classes again, with unchanged output: the same field order, the same rules for skipping defaults, and extensions still listed, including lazily parsed ones.

At the moment `dump` takes a `ProtoMessage`. Its default-value check treats a nested value as default only when it is identical to `((ProtoMessage) value).defaultInstance()`. For extensions it already casts to `SmartMessageStatus.Extendable`, but it then reads `extensions` as an `ExtensionFields`, with `hasLazyEntries` and `LazyValues.EntryIterator`. That mix is the problem: the extendable messages hold a `FieldSet`, and `FieldSet` keys its fields in a `SmallSortedMap`. `FieldSet`'s own validation now treats message values as `SmartMessageStatus` or `LazyFieldValue`.

I'll retarget the dumper at those types rather than adapting them back. The parameter becomes `SmartMessageStatus`, and the nested check becomes an identity comparison against `getDefaultInstanceForType()`. Extensions are read as a `FieldSet`. When `hasLazyField` is set, I wrap the entry iterator in `LazyFieldValue.EntryIterator`; otherwise I iterate `fields.entrySet()` directly.

Putting a shim around the old names would only keep two parallel hierarchies alive. I still need to check that `hasLazyField` and the `EntryIterator` type are reachable from here, and I need to update the recursive calls and any callers that pass other message types.

A test should pin down four things. A submessage equal to, but not identical with, the default instance must still be printed. The default instance itself must be omitted. An extendable message with a lazy extension must dump the parsed value. Fields must keep their sorted order, with extensions after getter fields and unknown fields last.